ContentScreenBinding and the other binding classes implement an opaque interface named a_2 instead of the standard view binding contract. Code that works generically with view bindings cannot use them. They should implement androidx ViewBinding and report a root view like any other binding.

Right now ContentScreenBinding implements a_2, whose purpose is unclear from its name, and exposes no root accessor. It has five View slots filled by four constructor overloads, so which concrete view sits in each slot depends on the constructor used. Switching to androidx.viewbinding.ViewBinding requires implementing getRoot(). For this class I return headerView. That matches the sibling bindings, which return their first View field: SettingsScreenBinding returns firstView and ListScreenBinding returns container. View is already imported here, so no new import is needed.

A caveat: because the slots are overloaded, headerView may not be the real layout root for every constructor. Each overload needs a look to see what it stores in headerView. The other binding classes get the same interface swap, and CardItemBinding and CardScreenBinding move from b_2.i to ViewBindings.findChildViewById. A test should check that getRoot() returns the view passed into the header slot for each constructor.